When the playlist store fails to load a file, the playlist manager leaves the status at LOADING. The not-loaded broadcast then reports LOADING, which looks like work still in progress. Listeners cannot tell a failed load from a pending one. A failed store should report ERROR_LOADING, just as a thrown load error does. A cancelled store can keep its current behaviour.

Right now the loading path calls playlistStore.load and then checks that neither isCancelled() nor isFailed() is true before it looks at the timestamp age and picks a status. If the store is cancelled or failed, that branch is skipped, so the status stays at whatever the caller set, which is LOADING, and playlist stays null. Later the PLAYLIST_NOT_LOADED broadcast puts status.name() in its STATUS extra. Its comment even lists LOADING as a possible value for a store failure. So a real failure reaches receivers as LOADING. That is wrong and hard to handle. A receiver might wait or retry without limit instead of showing an error.

The fix is to keep the existing guard and add an else branch that sets ERROR_LOADING only when isFailed() is true. Cancellation stays unchanged: it still leaves LOADING and returns null. Cancellation is not an error, so mapping it to ERROR_LOADING would be misleading. I can't merge the two cases into one status, because the guard treats them the same and I need to tell them apart. When a store is both cancelled and failed, the isFailed() check decides, so the result is ERROR_LOADING. Both comments need updating: the one by the guard should mention only cancellation, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. A test should check that a failed store ends with ERROR_LOADING and a null playlist, and that the broadcast extra carries that name. It should also check that a cancelled store still ends at LOADING.